Several screens are being moved onto the shared base screen fragment, and they do not compile against it. They call helpers under names the base does not offer, such as showError, openSearch, getTranslationManager, permissionHelper and permissionHandler, and some override toolbar or back-button hooks. Others declare their own configurations and translations managers, which clashes with the base's. The base should accept these screens as they are written, keeping current behaviour: errors still show as a toast with the generic fallback text.

Today BaseScreenFragment injects configurationsManager and translationsManager as protected, non-open vals. It already has showToast, which falls back to "Oops, something went wrong" when the message is null, an openGlobalSearch, a logScreenView, and a navigationDelegate that does the permission requesting. Screens such as FragmentMenuTask, probably through BaseFragment, declare private managers under the same names, which cannot sit alongside the inherited ones. They also call showError(it.message) and other names the base lacks.

The cheapest fix is to make the two managers open, so those screens can turn their declarations into overrides, and to add thin forwarders under the names the screens use. showError goes to showToast, so a null message keeps the fallback. openSearch goes to openGlobalSearch, and getTranslationManager returns the manager. permissionHelper and permissionHandler both return navigationDelegate. I could rename the calls in every screen instead, but the set of affected screens is large and probably still growing, so aliases are less churn. logScreenView2 is open so a screen can change how it logs. reloadContent calls it with javaClass.simpleName, which is the concrete subclass's name. The toolbar hooks all default to false, the functions through toolbarEnabled and backEnabled and backButtonVisible directly. The base reads none of them, because the screens set up their toolbars themselves. That needs to be said in the KDoc, so nobody expects the base to act on them.

Tests should check that showError(null) shows the fallback text, and that both permission properties return the same delegate. They should also check that reloadContent reaches an overridden logScreenView2 with the subclass name, and that a subclass overriding the managers gets its own injected instances.